This callback class still carries Firebase Remote Config work that the app never serves: a config-cache write in `fetch`, and fetch-status bookkeeping, config fetching and a whole realtime-stream connection routine in `handleFetchResult`. Remote Config is not served here, so this code is dead weight. It ties the class to Remote Config exception types, preference keys and handler internals, and it makes the callback much harder to read and maintain. I want those dead kinds gone. `fetch` should still hand back a finished task for its result, and `handleFetchResult` should pass the incoming task through unchanged.

Today `fetch` casts `first` to a `FetchCache` and `second` to a `FetchResult`. It stores a completed task in `cachedTask` while holding the cache's monitor, then returns a second completed task for the same result. `handleFetchResult` switches on `tag`. Kind 9 writes `last_fetch_status` into the config prefs under `prefs.lock`: -1 plus the fetch time on success, 2 for a throttled exception, and 1 for any other exception. Kind 10 forwards to `GroupWriter.fetchConfig` with 0L and a map. The default branch drives a realtime connection. It opens the `HttpURLConnection`, marks status 8 on a 200 and starts a stream reader, then closes the streams. It retries or reconnects, and on a non-retryable non-200 code it builds a `FirebaseRemoteConfigServerException`, using the server's error text for a 403. Everything is wrapped so that throwables go out through `rethrowUnchecked`.

None of these kinds is served, because Remote Config is not part of what this app ships. The code is pure liability. It drags in two Remote Config exception imports and casts to handler, prefs and writer types, and it keeps a realtime retry loop alive in the source that nothing should reach. The related cleanups elsewhere take the same line. The telemetry client for kind 13 is no longer built, the sgtm and batch upload response handling goes, and Coil's request options go too. So this class should follow the same policy rather than keep a partial copy of library behaviour.

I could prune only the realtime default branch and keep kinds 9 and 10. But they are equally dead, and keeping them would keep the Remote Config exception dependency for the throttled check. I could also keep the switch and make each branch trivial, but every path ends up returning the incoming task, so the switch adds nothing. `handleFetchResult` simply returns `result`. That also removes the only use of `rethrowUnchecked` here, so that helper probably becomes unused and needs a look. In `fetch`, I drop the cache write and the casts and return `ViewFinder.completed(this.second)`. The caller still gets a finished task carrying the same object it got before.

For edge cases, the old `handleFetchResult` never handed back `result` for kind 10 or the default kind. It returned `fetchConfig`'s value or a completed null task. After this, every tag returns the input task, which is fine only because those kinds are never constructed. I should check the constructors and factories that create `TaggedCallback` with tags 9, 10 or the realtime kind, and confirm nothing still builds them. Dropping the casts in `fetch` also means a wrong type in `second` no longer throws a `ClassCastException` there; that is acceptable for a dead kind. Other tags that use `fetch` or `handleFetchResult` must not rely on the old behaviour; that still needs checking.

Other cleanup follows from this. The two Remote Config imports go, and I leave a short note in their place. Imports such as `IOException`, `InputStream`, `HttpURLConnection`, `Log`, `Date` and `HashMap` may now be unused, depending on the rest of the file, so I have to check each one. The same goes for `FetchHandler`, `GroupWriter`, `ConfigPrefs`, `FetchCache` and `ConfigErrorCode`: if nothing else references them, they can go in a follow-up.

A test should pin down two things. First, `handleFetchResult` returns the very same `PendingTask` it received, whether that task succeeded or failed. Second, `fetch` returns a completed task whose result is the object held in `second`. It is also worth asserting that the class compiles and loads without the Remote Config library on the classpath, since that dependency is the main thing being cut.